The shared HTTP client is reached through more than one name for the same simple GET-style call: some spiders and controllers use one method, others use a differently named one, yet they pass the same URL, headers and parameters. This makes call sites inconsistent and harder to read or search. The account-based live channel loader, among others, should fetch its channel groups and live entries through one clearly named GET entry point, with no change in what gets requested or how the results are merged.

Right now the live loader in XtreamCode calls HttpClient.request with the built URL and null for both the headers and the parameters. It does this up to four times: once each for the primary and secondary account when collecting ChannelPair data, and again for each when collecting LiveEntry data. Elsewhere in the project the same kind of call goes through HttpClient.fetch, for example in Site and Signer. Two names for one operation is the whole problem. It is a naming inconsistency, not a behavioural bug.

I am settling on a single HttpClient.get and moving every caller onto it, rather than picking one of the existing names or keeping both as aliases. A get name says plainly what the call does, and keeping aliases would leave the split in place. In this file that means swapping the method name on all four calls. The URL from buildUrl and the two null arguments stay exactly as they are, as do the hasPrimary and hasSecondary guards and the way arrayList3 and arrayList4 are built. The same swap is needed in XingZhiGe, SearchController, Site, Signer, JuheShortDrama and any other callers. I still need to check that nothing left behind uses the old names before I remove them.

The main risk is a quiet change in behaviour. If request and fetch differ today in timeout handling, or in what they return on failure, probably empty versus null, then get has to keep whatever the callers depend on. For example, TextUtil.isEmpty checks in other spiders and the JSON parsing here. A test should confirm that get sends the same request as before and returns the same body or failure value. It should also confirm that when both accounts are present, both of their results are still combined.